When the request behind the auto switch fails with an error that is already flagged (hasError), the switch stays in the state the user just tapped. It then shows a setting the server never accepted. Every failure should put the switch back to its previous state, while the dialogs behave as they do now. The result handler should also report the price request as handled once it has processed it.

In the auto-switch result handling, success posts a LoginStateEvent(true). The failure branch only runs under `else if (!hasError)`. That branch reverts autoSwitch from autoCmd.autoFlag and then shows either the code-26 dialog, which jumps to MyMoneyWalletActivity, or ErrorDialogHelper.showError. When hasError is set, none of this runs, so the switch stays wrong. I still need to check what sets hasError; probably it means a failure that has already been reported, so the UI must not pile on a second dialog. The revert itself, though, does not depend on how the error is shown.

So I'll widen the failure branch to a plain else, which makes the revert unconditional. I'll move the !hasError guard onto the two dialog paths. The code-26 check also needs the guard before the cast on autoCmd.getResponse(), because the response may not be a usable CmdRespEmpty when hasError is set. Separately, the svPriceCmd block currently falls through to `return false` even after it has handled the result. I'll return true there so callers see it as consumed.

A test should cover three cases. Failure with hasError must revert the switch for both autoFlag values and show no dialog. Failure without hasError must still revert, then pick the code-26 or generic dialog. The price-command path must return true.